The query that lists queued backup files with no active transfer sometimes returns nothing even though such files exist. It should return every qualifying file no matter what other transfer rows hold, so these files are never left stuck in the queue.

runQueuedWithoutTransferFileIds selects file ids that are not trashed, have no messageId, are in backupState 'QUEUED', and match chatId through "chatId IS ?". It then drops any id that appears in a subquery of transfers in state QUEUED, RUNNING or PAUSED. That exclusion uses NOT IN. If any active transfer row has a NULL fileId, NOT IN evaluates to unknown or false for every file, and the whole result becomes empty. I need to check whether transfers.fileId can actually be NULL in the schema, but the query should not rely on it never being NULL.

The smallest fix keeps the NOT IN form and adds "fileId IS NOT NULL" to the subquery, so only real ids are compared. Rewriting it as a correlated NOT EXISTS would also work, but that is a larger change for the same result. The null-tolerant "chatId IS ?" match stays as it is. A test should insert one active transfer with a NULL fileId and one queued file that has no transfer, then assert the file id is still returned. A second test should confirm that a file with an active transfer is still excluded.